In the bell-time editor, the four fields already show lesson 1's bell times when the editor opens. But pressing save before choosing a lesson writes nothing: the save targets a row that the bells table doesn't have, so the edit is silently lost.

Saving also accepts empty fields or fields containing spaces. The widgets later parse these values, so bad bell data can reach them.

Saving right after opening should update the lesson whose times are shown. An empty or space-containing field should be refused with a warning, as the other save already does.

When the editor opens, r1..r4 are filled from the bells row with Id 1 (nc and nm come from earlier values, ec and em from queries on Id = 1). However, _ur stays 0 until a lesson is picked in _urok. _savu2_click builds its key map with Id = _ur, so an early save aims at Id 0, which the seeded bells table (Ids 1..8) does not contain. The fields and the save target disagree. The simplest fix is to set _ur to 1 in the same place the fields are filled for Id 1. I prefer that to disabling save until a lesson is picked, because what the user sees should be what gets written. After that, _urok keeps changing _ur as it does now.

_savu2_click stores the raw text of r1..r4, not parsed ints as _savu_click does. The *_textchanged handlers only cap each field at two characters, so an empty field or one holding a space passes straight into bells. The widget code reads these values as numbers, so they need the same guard _savu_click uses. If any of the four fields is empty or contains a space, I show "Не заполнено одно из полей" with the title "Внимание!" and return early. The check has to run before the first _updaterecord call. Otherwise the four updates could leave a row half-written. I'll also update the comment on _ur so it no longer describes the old Id 0 behaviour.

A test should open the editor, change the fields without picking a lesson, save, and check that bells row 1 now holds the new values. A second case should blank one field, or put a space in it, and assert that the message appears and the row is unchanged. A third case should pick another lesson first and confirm the save goes to that Id.